Circle shapes read from ODF drawings lose their title and description, and the rest of the shape's content fails to parse. Children such as svg:title and svg:desc are written with namespace prefixes, so they are never recognised as title or description. Also, once attribute parsing finishes, the reader is closed and cannot continue into the element's content. Circles should come through with their title, description and child content intact, as other shapes do.

In CircleElement, the attribute-parsing routine ends by calling reader.close(). That shuts down the shared XmlReader just before parseContent needs it, so no child content can be read. The right end state is to leave the reader positioned back on the owning element, which reader.moveToElement() does after the attribute walk. In parseContent, children are matched with attributeIndex.indexOf(reader.getName()). getName returns the qualified name, such as "svg:title", so it never matches a table entry, and title and description fall through to the default skip. Switching to getLocalName lets cases 0–5 match no matter which prefix the document uses.

The text gathering also needs a look. readElementText moves past the element, and it probably throws when it meets mixed content. The loops here already step through the nodes themselves with reader.read() until EndElement, so readText, which returns text without consuming the element, fits the existing loop for both title and description. The isEmptyElement short-circuit stays as it is. A test should load a circle with prefixed svg:title and svg:desc, including an empty title and a title that contains nested markup. It should check that both strings are populated and that later children and sibling shapes still parse.